Analytics event action names are typed as bare string literals at each call site across the executor and order fragments. Examples are "dialToOrder", "executorCancelledOrder", "executorExecutedOrder", "orderCancelledOrder" and "createOrder". The same action appears in several places, for example dial-to-order in two executor fragments and order cancellation in two order fragments. That makes typos and silent drift easy, and the reports would then split. We want each event action name defined once in a shared place, and every call to use that definition.

Right now this fragment calls AnaliticsHelper.send with hard-coded action strings in three places. "dialToOrder" fires when the executor dials the taker. "executorCancelledOrder" and "executorExecutedOrder" fire on cancel and execute, each carrying the execution duration in seconds as the event value. The same pattern repeats elsewhere. AcceptOrderExecutorFragment also sends "dialToOrder". OrderExecutionFragment and OrderExecutorSearchFragment both send "orderCancelledOrder". AnaliticsHelper itself defaults the no-action overload to "onCreate". Nothing ties these duplicates together, so renaming or misspelling one would quietly break the event grouping in the analytics backend.

I'll add a single AnaliticsConstants class next to AnaliticsCategory in the app package. It holds the action names, grouped by prefix to match the categories: EXECUTOR_DIAL_TO_ORDER, EXECUTOR_CANCELLED_ORDER, EXECUTOR_EXECUTED_ORDER, ORDER_CANCELLED_ORDER, ORDER_CREATE_ORDER, and so on, plus OPEN_ACTIVITY_ACTION for the helper default. I considered turning the actions into an enum, the way AnaliticsCategory is. That would change the send signature, which takes a String simpleActionName, and would touch the helper's internals. Plain String constants keep the helper API unchanged and make this a pure substitution at each call site.

The main risk is changing what is actually reported. Each constant should probably hold exactly the old literal, for example EXECUTOR_DIAL_TO_ORDER = "dialToOrder" and OPEN_ACTIVITY_ACTION = "onCreate", so historical data stays continuous. The HitBuilders.EventBuilder values, the durations and list sizes, are left as they are. Every fragment that sends an event needs the new import and its literal replaced. That covers ViewOrdersExecutorFragment, ViewRatingsFragment and CreateOrderFragment as well as the ones above. A simple unit test should check that each constant equals its former string, so a later rename can't slip through unnoticed.